The resistance-adjust code still gets the application through the old nullable `BaseApplication.getInstance()`. The rest of the BLE code is moving to one non-null application accessor. The dual-mode eight-electrode overwrite path should use that same accessor, so it keeps compiling and behaves like the other call sites.

`ScaleResistanceAdjust` has two dual-mode branches in `shouldOfferEightResData`: one keyed only by `completeKey`, the other also taking `userIndex`. Both call `ScaleWspBleServiceManager.getInstance(BaseApplication.getInstance())` and then `offerOverwriteResistanceData`. Here the nullable result is passed straight through, while other files unwrap it with `!!` or `?.let`. The other call sites are all switching to `BaseApplication.instance`, which is non-null, so these two have to follow. The old accessor probably goes away or changes shape.

I'm only swapping the accessor. I won't add a null check or a fallback, because the listener code already assumes the application is set once callbacks arrive. If it isn't initialized, this probably throws, as `!!` does elsewhere. I still need to check that `ScaleWspBleServiceManager.getInstance` accepts the non-null type. A test should drive both overwrite branches and confirm that `offerOverwriteResistanceData` receives the same data and key as before.